The item click listener for the anchor recommendation list still casts each clicked item to AnchorInfo. It should work directly with the adapter's data type so the anchor-info dependency can go away and a mismatch cannot cause a ClassCastException when a card is tapped.

In AnchorItemClickListener, onItemClick tracks the click through UmengHelper and casts the adapter to AnchorAdapter. It then takes the element at the given position from getData(), casts it to AnchorInfo and stores it in a UserInfo variable. After that cast the code only uses UserInfo members, passing getTalkId() and the object itself to PersonalInfoActivity.start. So the AnchorInfo cast and import add nothing. If AnchorAdapter's data is typed as UserInfo, which compiling without the cast allows, any element that isn't an AnchorInfo makes the cast throw at click time.

My plan is to drop the cast and assign straight from getData().get(position), then remove the unused AnchorInfo import. I'm choosing that over keeping the cast or narrowing the variable type because nothing here needs AnchorInfo-specific behaviour. I still need to confirm that AnchorAdapter's generic element type is UserInfo or a subtype, and that no other code relies on this path receiving an AnchorInfo. A test should click an item holding a plain UserInfo and check that PersonalInfoActivity.start gets the same object and its talk ID, with no exception.